Screen-view tracking calls are inconsistent across activities. Each screen uses its own differently named helper and its own differently named screen list on CNApplication, all doing the same job. Unify them so every screen reports and records views the same way, which makes the analytics code easier to follow and maintain.

In this tag-management activity, the "마이태그" and "태그추가" cases call EventTracker.trackScreen and then updateScreenTracking(). They then append the category to CNApplication.getGaScreenList() and log "ga log : ". Other activities do the same thing under different names: sendScreenView, sendScreenHierarchy, prepareScreenLog, sendScreenLog and prepareTracking, each paired with getScreenNames, getScreenHierarchy, getPageHistory, getScreenLogList, getGaLogList or getTrackingHistory. The variety is only in naming, and it makes the shared flow hard to see.

I'll settle on one pair, trackScreenView() and CNApplication.getScreenHistory(), and use it at both call sites here. The category strings, the EventTracker call and the log message stay exactly as they are. This has to be applied consistently across every activity that uses one of the old names, and the base activity and CNApplication probably need updating so the unified methods exist. A check should confirm that each screen still adds its same category string to the single history list.